The game's UI tests press buttons by calling performClick() on the view. That runs the click listener directly, even when a player could not press the button. It skips whether the view is shown, enabled, laid out on screen, or covered by another window or dialog. So a test can pass while the real button is dead for players. This covers the photo competition flow, event screens, store, social link, folklore screens, the widget, and more. Every test should press controls the way a player's finger does, so that an unreachable button fails the test.

Today each test finds a view, often inside a dialog located by shownDialogWith, and calls performClick() on it. Android then calls the OnClickListener straight away, with no touch event. A button that is not visible, not enabled, not on screen, or covered by something else still fires. In the photo competition test, for example, fb_button is checked for VISIBLE before it is clicked. But participateSubmitButton is only checked for existence before the call, and participateViewSnapshotOnFbButton and myRatingButton are not checked at all. Nothing in those tests proves a player could reach them.

I plan to give the harness one place that taps a view, and to replace every direct performClick() in the test suite with it. The tap should send a real down and up touch to the view's window. That way the framework's own rules decide whether a click happens. Adding more visibility and enabled assertions before each call would be the other option. It would be scattered and easy to forget, and it still would not catch overlap or a view outside its parent's bounds.

Timing is the subtle part. With a real touch, Android posts the click to the main looper instead of running it inline. Several tests assert right after the click with no wait. CleanTest checks getMenuLastState() is 7, and FeedTest checks it is 1. FolkloreHomeTest checks isFinishing(). The photo test and the widget test read getNextStartedActivity(). So the tap has to drain the main looper before it returns. Views inside dialogs must get the touch through the dialog's window, not the activity's. The widget test taps a view built from remote views, which may not sit in any window, so the helper needs to cope with that or fail clearly. If findViewById returns null, the failure should name the missing view. Two tests reach the helper by its full package name, which probably reflects package differences and still needs a look.

Besides these tests, other files change the same way. I should search the suite for any remaining performClick() calls. The harness itself needs its own checks. A tap on a visible, enabled view must fire its listener before the helper returns. A tap on a disabled or hidden view must not fire it. A tap on a view covered by a dialog must not reach it.